Intent extra keys in CommentActivity, such as the task id and expiry flag, are typed as raw string literals, and the same keys are repeated as literals in the activities that send them. A typo on either side fails silently and leaves the value at its default. All keys should come from one shared definition.

CommentActivity reads its extras with literals: getInt("intentTaskId") sets mTaskId, and getBoolean("intentHasExpired") decides whether mLlForSendWrap is hidden. Bundle getters return 0 or false when a key doesn't match, so a misspelling on the sending side gives no error. Comments would load for task 0, or the send area would stay visible on an expired task. Other activities read "intentTaskId" the same way, so one shared key is the natural fix. I'm putting the keys on the existing utils Const class as constants instead of a per-activity static, because several screens use the same names.

Here I only import Const and point both reads at Const.INTENT_TASK_ID and Const.INTENT_HAS_EXPIRED. The string values have to stay exactly the same, so callers that still pass literals keep working. I still need to check every launcher of CommentActivity and switch it over too. A test should start the activity with a task id and the expired flag set, then assert that comments load for that id and the send wrap is GONE.